The paged list view models each hard-code a page size of 10 when they build their requests. The number is copied into many places, so changing it, or keeping every list in agreement, means hunting through each one. All paged requests should take the page size from one shared value in the networking library.

StoreRecordViewModel builds its record request with a verify status when one is given, calls setPageSize(10) and setObjectCode(1), and leaves pageNum for the activity to advance. The same literal 10 appears in StoreApplyViewModel, MessageDetailViewModel, AllOrderViewModel, TakeCommodityViewModel, ReserveOrderViewModel, ReportViewModel, MyReportViewModel, RefundViewModel and FeedBackViewModel. Nothing ties these copies together, so the lists can drift apart, and any load-more logic that assumes the page size probably leans on the same unstated number.

I'll point every one of them at a single ResponseCode.PAGE_SIZE constant in the network library's constants package. Each view model already imports types from that library, so this adds only one import per file. A per-screen field would keep the duplication. PAGE_SIZE needs to be 10 so behaviour stays the same, and the "ten per page" comments still match. Other paged requests elsewhere in the project still need checking. A test should confirm that the built request's pageSize equals the constant.